The Allah names screen and the Prophet names screen both show the wrong content. Each one loads the same set of rows, the set selected by 3, so neither list shows the names it is meant to. The Allah names screen should show its own names, with their Arabic, English, transliteration and audio. The Prophet names screen should likewise show the Prophet names. As things stand, users see content that doesn't match the screen title.

In AllahNameActivity, the loading function near the top and getProphetNames both open DatabaseAccess and call getID, getQuranArabic, getQuranEnglish, getAudioUrl and getQuranTrans. Every call passes 3 as the first argument, and the second argument picks the column: 2 for the id, 3 for Arabic, 4 for English, 5 for transliteration, 6 for audio. Because both functions pass the same first value, both screens fill their parallel lists from the same rows. The first argument is probably the table or category selector, and 3 looks like it was copied over and never adjusted. Going by the matching update that moves DuaaRvActivity to 7, the Allah names are probably at 8 and the Prophet names at 9. I still need to confirm those indices against the database before relying on them.

The fix is to change only the first argument, to 8 in the Allah function and 9 in getProphetNames, and keep the column numbers as they are. That leaves the open/close bracketing and the NamesAdapter argument order untouched, and the order matters because all five arguments are String lists. I'm not adding a named constant or separate query methods here, since every other screen uses the same numeric style. For testing, each screen's first row should match the expected name, and all five lists should have equal length so the adapter doesn't index past the end of one of them.